ServiceComponent's BackgroundExecutor is supplied by a dependency factory that calls the application component's getPreferenceStore() instead of its executor accessor. Services may end up with the wrong object, or fail to build, where a BackgroundExecutor is expected. The factory should hand over the application's actual BackgroundExecutor.

SessionCryptoFactory is a Factory<BackgroundExecutor> for ServiceComponent. Each get() asks ApplicationComponent again and passes the result through Preconditions.checkNotNull, so a null throws NullPointerException with the non-@Nullable message. Right now it calls getPreferenceStore(), which is the wrong accessor for an executor. The Javadoc repeats the same mistake. Sibling factories have the same fault in the same form: getDatabase() where getEventBus() is meant, getSoundManager() where getNotificationPresenter() is meant. So this looks like a systematic mix-up of provision methods, not something odd about this one class.

The fix is to call getBackgroundExecutor() and correct the comment to match. I keep the per-call lookup and the null check as they are. getBackgroundExecutor() probably needs to exist on ApplicationComponent and return BackgroundExecutor, and I still need to check that. A test should build ServiceComponent against a stub ApplicationComponent and assert two things. First, the injected executor is the very instance getBackgroundExecutor() returns. Second, a null from that method raises NullPointerException with the expected message.